The publish-list request helper in `MinePublishViewModel` misbehaves in two ways. When the cache loader returns a holder with no value, it crashes with a null-pointer error instead of falling through to the network. When the calling coroutine is cancelled during the API call, the cancellation is swallowed and reported as a load error. The helper should skip an empty cache and let cancellation propagate normally.

When `mLoadCache` returns something, `simpleRequest` force-unwraps `cache.value!!` and wraps the result in `MutableLiveData`, then passes it through `Transformations.map` only to read `.value` back. An empty cache therefore throws before the network path is ever reached. The round trip through LiveData is also fragile: a mapped LiveData probably does not compute a value until it is observed, so `cacheResult.value` may be null even when there is data. I'll build the `ResultData.success(..., true)` directly with a null-safe `let`, so a present cache goes through the same `when (requestStatus)` handling and an absent one falls through to the API call.

The catch around `ApiResponse.create(action.api?.invoke())` catches every `Throwable`, including the coroutine's `CancellationException`. That turns a cancellation into an error response, and downstream it probably reaches `onLoadError` and keeps running after the scope is gone. I'll rethrow `CancellationException` first and leave all other exceptions going through `ExceptionHandle.handleException`, and I'll update the comment to match. Tests should cover three cases. An empty cache value must hit the API without crashing. A cancelled request must throw rather than produce an error response. An ordinary network exception must still come back as an error response.